When a guard has scanned a gatepass and then taps submit with no network, the screen has to say so plainly, with "Item Not Saved : Check Network And Submit Again", so the guard knows the entry was not saved and can submit it again. The current rule for offline scans ("Gatepass Not Checked, Check Network And Scan Again" plus a cleared gatepass number) should no longer be required behaviour for this flow.

Today the gatepass test checks only one network failure. It scans a returnable gatepass (GP-601) while offline and expects the toast "Gatepass Not Checked, Check Network And Scan Again" and an empty edtGatepassNo. Nothing covers what the guard sees when the network drops between a good scan and btnSubmit, and that is the moment that matters, because the guard believes the entry is nearly done. I want the test to follow that path. I open a fresh GatepassEntry as "guard1" and scan a returnable gatepass online, so the form fills normally. Then I click submit inside offline() and expect the "Item Not Saved : Check Network And Submit Again" toast. I drop the offline-scan assertions instead of keeping both, because that message and the field clearing are probably no longer a contract the scan flow must keep. The production code still needs a look to confirm what an offline scan does now.

There is one edge case. The scan itself may raise a toast, and toast() reads the most recent one. So I call ShadowToast.reset() after the scan and before the offline click, which guarantees the asserted text comes from the submit. The new entry reuses GP-603, which the later visitor check also scans. I need to confirm that an unsaved offline submit leaves that number unused, so the "Not Authorized For This Gatepass" check still holds.